The error handler for the product grid screen casts the fragment's binding to the wrong binding class. When a request fails, the shimmer should stop and hide, the footer should show, and with no connection the empty view should appear along with the offline toast. With the wrong cast, this reset can fail at runtime instead of leaving the screen in a usable state. The handler needs to work against the grid's real binding.

Right now ErrorResponseHandler takes its ProductGridFragment, casts getBinding() to ShimmerListBinding, and touches shimmerLayout, footerLayout and emptyView through that cast. The fragment's binding is probably a ProductGridBinding, since the layout it inflates is product_grid. If so, these casts don't match the real object, and the first stopShimmer() on a failed request would throw before the loading UI is reset. I'm going to expose shimmerLayout, footerLayout and emptyView as fields on ProductGridBinding, found by their ids, and cast to ProductGridBinding here. The handler's behaviour stays as it is: the shimmer is stopped and set GONE (8), the footer becomes VISIBLE (0), a response body is handled first, and only a NoConnectionError with no body shows the empty view and the no_internet_connection toast.

I could drop the casts completely, as I'm doing in AddBankResultHandler. That depends on getBinding() already being typed as ProductGridBinding, and I'd like to confirm that before relying on it. An explicit cast to the right class is correct either way. I also need to check other callers that still cast this fragment's binding to ShimmerListBinding. A test should fail a request with no body through a NoConnectionError and check three things: no ClassCastException, the shimmer ends up GONE, and the footer and empty view end up VISIBLE. A second test should cover a failure that has a response body and check that it skips the empty view.